When staff price a repair and leave the labour or material fee empty, the form does not reject it. It goes on to parse the empty fee, so the pricing fails instead of showing the "请输入正确的费用" prompt. An empty fee should be refused the same way a fee with a decimal point or a minus sign is.

The pricing screen reads fee1 and fee2 from the two edit fields. Anything that fails StringUtils.isNumeric gets the "请输入正确的费用" toast, and otherwise the code calls Integer.parseInt on each fee. The existing comment relies on isNumeric accepting digits only, which is why "35.5" and "-5" are refused. But isNumeric returns true for an empty string. So if one field is left blank, the check passes and parseInt runs on "", which would throw. The simplest fix is to add StringUtils.isEmpty checks for both fees ahead of the isNumeric checks in the same condition, and to update the comment to say why. I prefer this over wrapping parseInt in a try/catch, because it keeps the single validation branch and the single toast.

The test should fill only the labour field, press confirm, and expect the toast. It then resets the toast, types "35.5" into the material field, and expects the same refusal. The pricing flow used by the happy path is worth pulling into a shared helper, so another test can price a repair with chosen amounts and then check the resident's detail view.